Several screen tests set a date the same way: tap a date field, set the date in the picker that opens, confirm it, and let the app settle. Each test class has its own copy of these steps, and the copies differ slightly. The sign-up test confirms through a generic dialog helper, while the others press the positive button directly. I want one shared way to pick a date that every screen test uses, so the tests behave the same and a change to how dates are picked is made in one place.

Right now SignUpTest has a private pickBirthDate that clicks edt_birth, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and then confirmDialog(). ReadFromExcelTest's pickMonth clicks edt_date, updates the picker with month - 1, presses BUTTON_POSITIVE and calls settle(). addEmpActivityTest does the same four steps inline for edt_birth. These are all the same interaction, with only the field id and the date changing, so each class carries its own import of DatePickerDialog just for this.

I'll put a pickDate(Activity, field, year, month, day) on AppTestBase. It clicks the field, updates the latest DatePickerDialog, presses the positive button and settles. SignTestBase probably derives from AppTestBase, so SignUpTest can call it directly. I'm keeping the month zero-based, as DatePickerDialog takes it. That means SignUpTest's calls stay 1980, 2, 5 unchanged. pickMonth in ReadFromExcelTest stays as a thin wrapper that still subtracts one, because its callers count months from 1. I'm not making the helper one-based, because that would quietly shift every existing call. settle() throws InterruptedException, so the helper declares it. The calling test methods probably already declare throws Exception, since search does, but that needs a check. Afterwards the unused imports in each class go.

The tests themselves pin this down. addEmpActivityTest still asserts "3/5/1990" after picking 1990, 2, 5, which guards the zero-based month. The sign-up flow and the loop of password and birth checks must pass through the shared helper just as they did with pickBirthDate.